Fragments that extend the shared base fragment have no common way to show an "no data" state. When a list or content area comes back empty, each screen either leaves a blank region or builds its own placeholder, so the look and the text differ across the app. I want the base fragment to offer a simple way to swap a given content view for the standard empty-data view, with the usual "page has no data" tip text, occupying the same spot and size, and to restore the content view afterwards. It should also work when the content sits in a ConstraintLayout.

Today the base fragment only knows about network service helpers and the loading dialog: `showLoading` and `hideLoading` manage a `BreoLoadDialog`, and `mBreoLoadDialog` is nulled in all cases so the next `showLoading` builds a new dialog. Nothing handles the empty state. The project already has an `EmptyNotDataView` widget and a `tip_a_page_no_data` string, so the missing piece is just a shared entry point that every subclass inherits.

My approach is to keep one lazily created `EmptyNotDataView` per fragment and put it into the target view's own parent, at the target's index, with layout params copied from the target. The target then goes `GONE`. I prefer this over a dialog or a full-page overlay because the empty view should cover only the content area and leave toolbars and headers visible. The catch is ConstraintLayout. A plain `ViewGroup.LayoutParams` copy keeps width and height but drops the constraints, so a 0dp match-constraint child would collapse. For a ConstraintLayout parent I clone a `ConstraintSet` from the parent and apply the target's constraint to a fresh `ConstraintLayout.LayoutParams`. This only works if the target has an id, which is probably true for any view that is constrained. Other parent types, such as FrameLayout or LinearLayout, get only the generic copy, which loses gravity, margins and weight. That is worth checking if one of those parents turns up.

Edge cases. The view is added only when `mEmptyLayout.getParent() == null`, so calling show twice does not add it twice. But if it is already attached to another parent, calling show for a different view just hides that view and shows nothing in its place. Since there is one instance per fragment, a fragment with two empty areas at once isn't supported. Hide removes the empty view from whatever parent holds it and sets the target `VISIBLE`, even if it was never hidden. `getContext()` must not be null, so callers should only use this while the fragment is attached. Importing the R class of the kitty module is needed for the string resource.

A test should pin down a few things: after show, the empty view sits at the target's former index with matching size or constraints, and the target is `GONE`. A repeated show adds no duplicate. Hide detaches the empty view and restores visibility. A later show re-attaches it correctly.